When the calendar's arrows move it to another month, onMonthChanged reports the month the calendar is leaving, not the one it is moving to. getCurrentMonth() also keeps returning the original month after any paging. Both should report the month actually being shown, so callers can update headers and load data for the right month.

Today the arrow handlers build a Calendar from mCalendar and add mCalendarOffset before calling onMonthChanged. At that moment the slide to the neighbouring month has only just started. mCalendarOffset still holds the old page, and mScrollTargetCalendarOffset holds the page being scrolled to. So the listener hears about the month being left. getCurrentMonth() is also wrong: it returns mCalendar's time with no offset applied, so after paging it still names the starting month. I will add mScrollTargetCalendarOffset in both arrow branches. I won't try to delay the callback until the scroll ends. Callers expect to hear right away, and the target is already known when the tap lands. getCurrentMonth() will copy mCalendar, add mCalendarOffset, and return that time. Calendar.add rolls the year over at January and December.

Edge case: a query during the animation returns the settled month, not the target. That seems right for a getter, but I should check that mCalendarOffset is set from the target once the scroll finishes. A Robolectric test should tap each arrow and let the looper idle past the slide. It should then assert that the year and month given to onMonthChanged match what getCurrentMonth() returns afterwards.